Our Function0 implementations like DeferredUiAction extend a local LambdaBase class. That class is imported from several different packages across files, so the lambda classes share no one base. They should all extend Kotlin's standard Lambda base, so they behave consistently and depend on one common type.

Right now DeferredUiAction extends LambdaBase from app.icons and implements Function0. Its kind field picks the handler, while flag and owner come from the constructor. The same pattern shows up in many sibling classes, such as DispatchingFunction0, PerfTask, the regex factories and the dispatcher factories. Each one imports a LambdaBase from one of several packages, including app.icons, app, X and common. That scatter is the real problem, because the classes claim to be one kind of thing but share no single base. The fix is to point each class at kotlin.jvm.internal.Lambda and drop the per-package imports.

Lambda takes an arity in its constructor. So I still need to check that each super call passes 0, matching Function0, and that none of these classes relied on a method only LambdaBase offered. The invoke bodies and fields stay as they are. Some files also have a stray X.StringBuilderUtils or app.StringBuilderUtils import that I am moving to app.icons. A test should check that each factory's INSTANCE is a Lambda with arity 0 and that invoke still returns the same values.